Several activities, including DataSyncActivity, pass bare integer literals to Android APIs: 0 to setVisibility and 0 as the Toast duration. A reader has to remember that 0 means "visible" or "short" in each case, and lint flags these calls. I want these calls to state their intent through the framework's named constants, with unchanged behaviour, so the code is easier to read and review.

Right now DataSyncActivity calls setVisibility(0) in prepareFrame and in two delayed Runnables posted through a main-looper Handler. It also calls Toast.makeText(..., 0) in a runOnUiThread block and at the end of the class. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals with those constants compiles to the same values and changes nothing at runtime. The only issue is readability. The same 0 stands for two unrelated things, and the duration argument is annotated with an int-def that lint enforces.

I'm using the SDK constants rather than defining local ones. Those are what the annotations expect, and they are unambiguous to any Android reader. The other activities follow the same pattern, so I'm changing them the same way to keep things consistent: FileTasksActivity, OxcfjvbuqpyjlvwbActivity, and both DemoActivity classes. View is already used as a type in this class, so no new import should be needed there. I'd still check the fully qualified Handler lines in one DemoActivity to confirm View is imported. The delays, enabled flags, and decoded strings stay untouched. A test would only need to show that views end up visible and toasts are short, which also held before.